In the add-contacts ("dalao") screen, pressing confirm more than once keeps appending the current selection to the earlier result, so contacts get duplicated and deselected ones stay in the list. Each confirm should reflect only what is selected right now. Confirming before the adapter exists should do nothing rather than fail.

Today setSure takes myAdapter.getResultMap() and, for each CantactBean, appends a fresh copy to arr_dalao. Nothing ever empties arr_dalao, as the method's own comment admits. So a second confirm stacks the same people again, and anyone deselected in between is never dropped. jsonObject has the same problem: it probably gets built up from those entries further down, so it carries over stale data too. I could dedupe by id on insert, but that still keeps deselected contacts. The clean fix is to clear arr_dalao and start from a fresh JSONObject at the top of each confirm, then rebuild both from the map.

I'm also adding an early return when myAdapter is null, since confirm could probably be tapped before the adapter is set up. The doc comment gets updated to describe the new behavior. A test should confirm twice with different selections and check that arr_dalao holds exactly the second set with no duplicates. It should also check that confirming with no adapter leaves things unchanged and doesn't crash.